When a scenic ticket detail page is opened for a ticket that no longer exists, pressing reserve should not open an order screen. Nothing checks this today, so a broken order flow could appear unnoticed. Add a test for this stale-ticket case.

The UI jobs test suite already covers the normal reserve flow. The test just before this one checks that the stored order carries SS_Id "SS11" and G_Name "张三". Nothing covers a ticket page whose SS_Id points at a ticket that is gone. I want to build the ScenicWebDetailsFragment page with SS_Id "SS99", SS_ParentID "S9" and a title. Then I cast its view model to ScenicWebDetailsViewModel and run getReserveOnClick(). Probably "SS99" is absent from the seeded data, but I still need to check the fixtures in the test support to confirm that.

The assertion is that Robolectric's shadow of the activity reports no next started activity. That pins down that reserve on a missing ticket starts nothing, as opposed to opening an empty order form. To assert this I need to import assertNull. If the view model currently opens the order anyway, this test exposes that, and the guard in the view model would then need a look.